The update alert lays out its logo and release notes using the attachment item class and the old resource-name helper. The logo and notes screens elsewhere (login, logout) are moving to the plain text item and the renamed resource locator. The alert should follow the same pattern so it keeps building and rendering consistently with those screens.

Right now UpdateAlert builds a RichText logo from a SpriteSheet, loading the image through ResourceNames.getJar102Suffix(). It then wraps the logo in an AttachmentItem and assigns that to a TextBlock. A second AttachmentItem holds the update notes, and both blocks are centered. LoginForm, LogoutScreen and SplashScreen are switching to ResourceLocator for the image name. The two login and logout screens are also switching to TextItem for these non-attachment text blocks. So this screen has to move in step, or it will reference the old names.

I'll swap to ResourceLocator.getJar102Suffix() and construct TextItem instead. TextItem extends TextBlock, so both variables still assign to TextBlock, and the centered handling carries over unchanged. addLine on TextItem now takes a RichText, and the logo already is one, so that call still fits. I would rather keep the local variable shapes than restructure anything. A quick check should confirm the alert still shows a centered logo followed by the notes text.